Error logging in the listener-notification catch blocks passes the severity as the bare number 70. A reader cannot tell what that number means, and nothing ties it to the logging levels, which makes it easy to get wrong. These calls should state their level by name.

In VDSCProjectEvent.notify, any exception thrown during dispatch is caught and logged through m_project.getLog().println(70, ...). Many other listener-dispatch sites do the same thing with the same hard-coded 70. These include ApplicationEvent, ApplicationAction, Menu, Popover, MessageBox, TabbedPanel, MultiPanel, RecurringVerticalPanel, ApplicationTransferEvent and VDSCProject. ClientConnectionParameters passes it too, but in the other println argument order. The number presumably means error severity, but the code never says so. I will use the named constant LogConstants.ERROR from com.telrebex.common.toolkit.bl.log and import it in each file. I am not defining a local constant in each class, because that would scatter the definition again.

The change is only correct if LogConstants.ERROR really equals 70. I still need to check that in the log package, so that no message changes severity or filtering. Behaviour should otherwise stay identical. A test could throw from a listener and assert that the logged level equals LogConstants.ERROR.